The test helper that registers and logs in returns while the web-view session request started by login is still pending. Only one test waits for the session's Cognito token, so other tests using the helper can race that request and flake. The helper should wait for login to fully settle.

Right now registerAndLogIn calls auth.login and asserts a refresh token, then returns. Login also starts a session request whose answer arrives through the main looper. The one test that checks session.getCognitoToken() holds its own loop: it idles the main looper until the token shows up or about 5000 ms pass. Every other test that calls the helper goes on while that request is still in flight. Its late result can then land during later steps, such as a logout or a token-expiry scenario, and spoil them.

I'll move the wait loop into the helper, right after the refresh-token assertion, so every caller starts from a settled state. The helper gets a comment noting that the session answer comes before any token expires. The test that checked the token keeps only its assertNotNull, which still confirms the token arrived. The wait stays capped so it can't hang.